In the change-password screen, the two input checks have misleading names. The one named like it shows a limit dialog only checks that both fields hold non-blank text, and the one named like it finishes a dialog validates the input. Future readers need names that say what each check does.

Right now showLimitDialog returns true only when both newPasswordEdit and confirmPasswordEdit have text that is not empty after trimming. It shows no dialog. finishDialog checks the new password without trimming, covering the two-kinds rule and the later checks, so a field of spaces counts as not empty there. Neither name matches its behaviour, and the doc comment on the first one even points at the other by its misleading name. I'm renaming them to isInputFilled and validateInput and fixing the cross-reference in the comment. Both methods stay exactly as they are, including the deliberate difference in trimming.

Both methods are final but not private, so other code probably calls them. That could be text watchers, the submit handler in this class, or tests in the same package. I need to search the project and update every caller in the same change. Tests should show that isInputFilled is false when either field holds only spaces, and that validateInput keeps its untrimmed behaviour.